On the tutoring request screen, a parent picks a child, a teacher and a date, and then sees that teacher's free and taken slots for that day. Changing the date once seems to work. When the parent changes it a second time, the list does not reliably show the slots of the newly chosen day. It can keep showing an earlier day's hours, and then the parent books against the wrong information. Every date pick should list exactly the hours of the day now selected, however many times the date has already been changed.

Today TutoriasTest covers only the single-pick path, in asksForAFreeHourWhichIsThenTaken. It opens the upcoming appointments, taps btnSolicitarTutoria, clicks the first child in lvHijos, and checks the hours for today. Nothing covers a second date change. A bug there, such as a listener or request that only reacts to the first change, or a stale adapter that is never swapped, would go unnoticed. I still need to check in the fragment how datePickerSTTutoria feeds the hours list.

To pin this down, I want a test that moves the date twice. First I move the navigation into the form into a small helper, requestForFirstChild, so the existing test and the new one share it instead of copying the clicks. The new test, aSecondPickListsItsOwnDaysHours, seeds the fake server's horas_tutorias with a single free 18:00–18:30 slot for teacher 201 two days from now. Then it opens the form and takes the hours list via hoursOfFirstTeacher. It picks tomorrow, waits until the adapter object differs from the one it held for today, and then picks the day after. The final assertion waits until the rows equal exactly "18:00-18:30 | Libre", so a list still showing tomorrow's hours, or a mix of days, fails it.

There are a few edge cases. Waiting on the adapter to change after the first pick makes sure the second pick really is a second load, not one merged with the first. Months are zero-based in DatePicker.updateDate, so I subtract one from getMonthValue. Near a month end the plusDays arithmetic crosses months, and LocalDate handles that. The seeded slot needs aceptada false and a null idUsuSolicita so that it reads as free. Adapter and DatePicker need new imports.